CounterControllerFactory is still typed against the unclear c_2 and a_2 interfaces and the old AppPreferences class. The rest of the injection graph is moving to standard Dagger factories and javax providers over AllelixPreferences, so this factory needs the same treatment to keep wiring consistent.

Right now CounterControllerFactory implements c_2<CounterController> and holds an a_2<AppPreferences> as its repositoryProvider, in both the constructor and the static create(). Its siblings, including ListLoaderFactory in the same package, GridListingsPresenterFactory and ServiceFactory, are switching to dagger.internal.Factory and javax.inject.Provider. ServiceFactory also takes Provider<AllelixPreferences> in place of a_2<AppPreferences>. AllelixPreferencesFactory already produces AllelixPreferences. If this factory keeps the old types it no longer fits the providers the others hand around. I am only swapping types, not restructuring, so the factory shape stays the same.

The get() body, which I am not changing, passes repositoryProvider's value on, so I still need to check that CounterController accepts an AllelixPreferences and not an AppPreferences. Callers of create(), probably the component, must now pass a Provider<AllelixPreferences>. A test should build the factory through create() with a stub provider and check that get() returns a CounterController wired to that preferences instance.